The public layout fields on TextCanvas have names that say nothing: x1, y1, width1 and height1 for the rounded text box, and lineGap1 for the vertical step between text lines. Anyone who reads the paint code, or the screen test that checks paging, has to work out what each number means. The wanted outcome is clear names that describe the box position, the box size and the line height. Behaviour, default values and drawing output must not change, and every place that reads these fields, including the paging test, has to keep working.

At present TextCanvas draws a filled rounded rectangle from x1, y1, width1 and height1, with arcWidth and arcHeight as the corner arcs. It places the title one lineGap1 above textTop. It then lays out lines from firstLine, moving down by lineGap1 each time, as long as lineY + lineGap1 stays within y1 + height1. Pages other than the About page (state 13) are indented to x1 + 4. The "1" suffixes suggest nothing, and lineGap1 is really the line pitch, not the space between lines. So the names mislead as well as being vague. I'll rename them to boxX, boxY, boxWidth, boxHeight and lineHeight. Those match the existing textTop, arcWidth and arcHeight style and say what each value is used for.

This is a pure rename. The defaults stay 5, 100, 350, 220 and 20. The fit condition keeps its <= comparison against the bottom of the box. The title offset, the indent of 4 and the centred About branch stay as they are. Because the fields are public, every reader outside the class has to be updated in the same step. ScreensTest reads lineGap1, y1 and height1 in its paging assertion, so it needs the new names. I still need to check the rest of the project for other uses, for example code that sets the box geometry for different screens, because a missed reference will only show up as a compile error. Keeping the old names as deprecated aliases would mean two fields drifting apart, so I'm not doing that.

No new test is needed. The existing paging test already pins down the property that matters: after scrolling to the end, lastVisibleLine equals lineCount, firstLine is above zero, and the visible lines fit within boxY + boxHeight. That test should pass unchanged apart from the renamed identifiers.